The fullscreen image screen no longer builds. The app's dependency container, the view model and image-loader APIs, and the locations of the status-bar and text helpers have been reorganized elsewhere, and the gallery and story screens have already moved over. This fragment still calls the old entry points. It needs to compile against the current structure and keep working as it does now: it shows the image fitted for the gallery, and the exit button closes the screen.

Right now the fragment builds its ArticleSummaryViewModel inside an AbstractSavedStateViewModelFactory. It calls App.createProvider().toDependencyProvider(handle) and takes a view model from repositoryProvider.launchViewModel(), a newsRepository() call, and application.resources. In onViewCreated it wires the exit button to viewModel.onExit(). It then asks a fresh createProvider() for the imageLoader and calls displayImage with url, view and type. The sibling GalleryFragment and StoryGroupFragment now read App.provider directly, with contentContainer, context and analyticsTracker. So this file is the one still on the old names.

I will follow the same pattern as the gallery fragment. The factory reads App.provider and passes contentContainer.summaryRepository, contentContainer.newsRepository and context.resources in the same constructor order. The exit click goes to dismiss(). The image loader is called with source, imageView and imageType. The helper imports move to app.ui.util.setLightStatusBars and ui.view.applyTextDefaults. The saved-state handle is no longer passed into the container, so the comment that says it is now describes old behaviour and should be reworded or dropped. I still need to confirm that ArticleSummaryViewModel takes a summary repository where it used to take the launchViewModel() result, and that it has a dismiss method.

Since the adapter already uses it, I will also switch the exit-button and image lookups to requireViewById. A missing id then fails immediately instead of producing a null view. I should check that minSdk allows this call. A test should open the screen with an image URL and caption, check that the image loads with GALLERY_FIT, and check that pressing exit dismisses the screen.